The binding classes for message rows and user cards are hard to read because their local variables and setter parameters carry long, mechanical names. Examples are `timeViewAndFormatTimesta`, `rootLayoutCustom`, `messageCustomElem1`, and a `setMessage` parameter named after its own type, `V2TIMMessage`. Anyone debugging why a custom message row is hidden, or what time it shows, has to decode these names first. I want the names to say what each value means: the formatted time, the row's visibility, whether a custom element is present. Behaviour must stay exactly as it is.

Right now `executeBindings` in the message custom binding reads `mMessage` into a local. When the 0x3 bits are dirty, it takes the timestamp and custom element from the message if there is one, and formats the timestamp. A null message still formats timestamp 0. It then sets the row to VISIBLE only when a custom element exists and to GONE otherwise, and pushes both values to `rootLayout` and `timeView`. The logic is fine. The trouble is that the local names describe where a value came from, or just count off a duplicate. They don't say what the value is, so `messageCustomElem` and `messageCustomElem1` look interchangeable when one is an object and the other a boolean.

I'll go with a pure rename: `message`, `formattedTime`, `rootLayoutVisibility`, `hasCustomElem`. It would be tempting to also tidy up the nested, redundant `(dirtyFlags & 0x3) != 0` check. I could also drop the 0x4/0x8 bits, which only go into the local copy and are never read again in this method. I'm leaving both alone. Changing the flag handling would mean re-checking the invalidation contract with the base class, and I want this step to carry no behavioural risk. The `setMessage` parameter becomes `Message` so that it no longer shadows the type name. The store still happens before the 0x1 bit is set inside the synchronized block, so any pass that sees the bit also sees the new message.

The same naming problem exists in the sibling bindings, and they should change together so the naming style stays consistent. In `ImageTextBinding` and `UserCardBinding` the renamed locals are the title, subtitle, avatar URL and username. In `VipUnlockBinding` it is the notice text and the `setPosition` parameter. In `UserInfoBinding2` it is the wx-empty flag and the unlock button label. In each of them the null-entity paths must keep setting text exactly as they do now.

A test should pin down what already happens. A message with a custom element makes the row VISIBLE with its formatted timestamp. A message without one makes it GONE. A null message gives GONE, with the time view showing `formatTimestamp(0)`. Setting a new message after a bind refreshes both views.